The ad-source descriptor that every ad adapter takes in its constructor has the unclear name `pmvuuv3`. That hides what the argument holds and makes the adapters harder to read and maintain. It should get a descriptive name, and all adapters should use it consistently, with behavior left as it is.

Every adapter constructor, such as TtFeedAdProvider, takes an AdRequest, an Activity and a `pmvuuv3` from `androidx.concurrent.futures`. It passes that value straight to its super constructor, either AdEventReporter or BaseAdAdapter. Code like `getSourceInfo()` then reads it back, and the parameter is usually named `sourceInfo`. The type name says nothing about its role as ad-source information. I'm renaming the class to AdSourceInfo in the same package rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would be needless indirection. The package stays put, so only the import and the constructor signature change in each user.

The type itself has to be renamed too. So do the base-class constructor signatures, and whatever code constructs these adapters. That all probably lives in files I still need to check. Reflective or string-based lookups of the old name also still need a look. No behavior changes. A compile of the whole project is the main check. A smoke test that builds one adapter and reads `getSourceInfo()` would confirm the value still comes through.